The record index no longer compiles. The Kotlin compiler cannot work out the type of the private reverse-link map, because its value may be reused from the previous index's own map. The rest of the app cannot build or be tested until this is fixed. Reuse of the previous links must keep working as it does now.

In RecordIndex, `reverse` is calculated in one of two ways. It calls `buildReverse()` when there is no previous index, when the set of ids has changed, or when any changed record differs in kind, links or product values. Otherwise it reuses `previous.reverse`. Because the property has no declared type, Kotlin has to infer its type from an initializer that reads the same property on another instance. That is a recursive inference problem, so type checking fails. The `shops` property just above follows the same reuse pattern but already declares `Map<String, List<GroceryRecord>>`, which is why only `reverse` breaks.

My fix is to give `reverse` an explicit type, `Map<String, Set<String>>`, and keep the reuse condition exactly as it is. I still need to check that this matches what `buildReverse()` returns, probably id to a set of linking ids. Restructuring the initializer would also work, but it risks changing when reuse happens. A test should confirm that an unchanged set of ids and links still gives the same reverse links as before.